The camera controller's public methods have vague names such as enqueueValue, enqueueFlag, scheduleRange and enqueueToggle, which say nothing about the command they send. Callers like the gallery screen are hard to read and easy to get wrong. Each method should be named after what it does.

Today the gallery activity asks the controller to switch into share mode with enqueueValue(CameraMode.SHARE). It reconnects after the reconnect dialog with scheduleRange(0), and it quits on an invalid device with enqueueFlag(false). Inside CameraController, enqueueValue builds a SwitchModeCommand and enqueueToggle builds a ZoomCommand, so the names describe parameter types rather than intent. Going by the call sites, scheduleRange starts the connection and enqueueFlag triggers the exit. The plan is to rename the controller methods to enqueueSwitchMode, enqueueZoom, enqueueVideoSize, scheduleConnect, scheduleCheckEvent, scheduleVideoMode and enqueueExit. Every caller then has to move with them.

Renaming is better than adding wrappers, because wrappers would leave both names alive and keep the confusion. Behaviour must not change. Arguments, timeouts and the order of calls stay exactly as they are. In the gallery, the share-mode request still runs only when the activity is not being restored after a configuration change. Callers also include HomeCheckThread and the tests, and probably other screens too, so the compiler has to find every one. The existing CameraControllerTest and LiveViewTest cover connect, event checks, video recording, zoom and mode switching, so they only need the new names and should keep passing unchanged.